The home devices grid exposes helpers whose names do not match what they do, and callers are hard to read because of it. In the tile click listener, the one-refresh-per-open/collapse guard, the bundle of extras handed to the camera welcome screen and the accessor for the newly found devices section all have names that describe something else. The scroll path that opens the rearrange screen also goes through an extra holder object. Names should say what each helper does, and the grid should be handed around directly, with no change to what users see.

Right now the click listener relies on static helpers on HomeDevicesGridView. onContentHeightAdjusted checks and sets a "height adjusted" flag so the adapter refreshes once, and onOpenerCliced clears that flag. The QBee branch gets its extras from getLaunchExtras. onOpenerCliced reads isOpened from getOpener. The logic is sound, but the names mislead. The flag really tracks whether the not-added devices section has been handled since the last open or collapse. The extras are an analytics bundle. The "opener" is the not-added devices view. I want to rename these on the grid and update every caller, starting with this listener. The call shape stays the same: each helper still takes the view, and the branches and the analytics all work as they do today.

The scroll side has the same problem. HomeDevicesScrollListener holds a ScrollHost and calls onScrollIdle on holder.outer. That is an extra layer whose only job is to reach the grid. I would rather drop ScrollHost, have the listener hold the HomeDevicesGridView, and call a method named for what it does, which is opening the rearrange screen. In the click handler that registers it, `this` is the inner listener, not the grid, so the call has to pass HomeDevicesGridView.this. Keeping the wrapper and only renaming it would leave the indirection in place for no gain.

Apart from this listener, the grid's declarations and any other callers of the old names need updating. They probably live in the grid itself and still need a look. A test should pin down three things. First, one content height change after a toggle triggers exactly one notifyAdapter, and the next toggle re-arms it. Second, the reveal or collapse analytics and the stored widget-open state follow the section's isOpened. Third, scrolling to idle opens the rearrange screen once and removes the listener.